When a user picks a theme and taps "install icons", every selected app should get its themed shortcut pinned to the home screen. Today, if one app's icon image cannot be downloaded (a broken link in the theme data), the other selected apps seem to end up with nothing pinned, even though their icons load fine. This happens both on the theme's own set-icon tab and on the assorted-theme set-icon tab. One bad icon link should only cost that one app its shortcut. Every icon that does load should still be pinned, so users aren't left with nothing because of a single bad entry.

Both set-icon tabs, ThemeSetIconItemFragment and AssortedThemeSetIconItemFragment, list the theme's apps from the ThemeBean in the rcvList recycler, let the user select them, and on a tvInstallIcon click fetch each selected app's icon from its URL and hand the results to ShortcutsManager, which pins them through ShortcutManager. I still need to read exactly how the downloads are collected. The symptom suggests they are treated as one unit: probably every load has to succeed, or the failures are never counted, before anything is passed on to be pinned.

The likely cause is that a failed image load is handled as a failure of the whole batch. That could be an exception escaping the loop or a combined future that fails as a whole. It could also be a pending counter that only goes down on success, so the "all done" step never runs. In each case the icons that did arrive are dropped, and the user sees nothing happen.

I want each icon to be handled on its own. A failed load is logged and skipped, and the batch still completes when every load has either finished or failed. Then whatever loaded gets pinned. I prefer this to aborting with an error message, which is probably the path the current structure leans toward, because the user gains nothing from losing good icons. I also don't want to retry the broken URL until it succeeds, since a dead link stays dead. Substituting the app's own launcher icon for the failed one is worth looking at as well. What matters here is only that the loaded ones survive. If both tabs run separate copies of this logic, both need the fix, or I pull it into one shared place so they can't drift apart again.

There are a few edge cases. If every icon fails, the batch has to finish cleanly without pinning anything and without hanging on the progress state. A single selected app whose load fails is just the smallest form of that. Loads may finish in any order, so completion must not depend on the last one being a success. Apps that are selected but not installed on the device should keep whatever filtering they get today.

For the test I use the stub backend, which serves a real image for blue.png and nothing for none.png. I build a ThemeBean with two AppInfoBean entries, "Post" pointing at the broken link and "Mail" at the good one, and install both packages in the shadow package manager so they show up as installable. Both fragments are mounted in turn in a plain AppCompatActivity. ShortcutsManager is registered on that activity the way the real screens register it.

For each tab the test waits until the adapter lists both apps and Mail is selected, clicks tvInstallIcon, and then waits until getPinnedShortcuts contains a shortcut labelled "Mail". Between tabs I reset ShadowShortcutManager so the second tab can't pass on the first tab's pins. Per tab, the test pins down that the good icon still lands despite the broken one. It deliberately says nothing about what happens to Post, which leaves the placeholder question open.